The timetable actions no longer match how the view model and data model are organised. The chosen pet skin is now part of the pet state inside the app settings, and the vision LLM config is a setting too. These actions still write both values to old places, look up the active timetable the old way, and start reminder rescheduling the old way. Bring them back in line so skin switching, course editing, import follow-up and LLM config saving keep working.

Right now `selectPetSkin` and `saveVisionLlmConfig` go through `viewModel.updateData` and set the flat `petSkin` and `visionLlm` fields. The view model now keeps settings as their own piece, with `updateSettings` for changes. There the skin lives at `petState.selectedSkin`, so I have to copy the nested `petState` as well and not overwrite the whole pet state. Other handlers already moved from `updateData` to `updateState` or `updateSettings` and from `showMessage` to `showToast`. So routing through `updateSettings` fits the rest of the code better than keeping a flat field alive. The toast texts stay as they are, and the skin toast still uses `PetSkinCatalog.skinLabel(skinId)`.

Two more call sites need to follow the new shapes. `MainUiState` exposes the active timetable as a property (`getActiveTimetable()` from Java), so `editCourse` reads `activeTimetable?.id`. With no active timetable it still returns early with no toast. In the already-saved import branch, `RescheduleRemindersTask` is now built with the view model and then run. It still runs in `viewModelScope`, and the parsed-courses toast logic stays the same. A test should check that choosing a skin changes only `selectedSkin` and keeps the other pet state fields. It should also check that saving an LLM config lands in settings, and that `editCourse` with no active timetable changes nothing.